The presenters in this module are built through an odd static-style `new` factory, and the form data list fragment's thing is assigned as a bare property. That reads unlike normal Kotlin. Construction should go through plain constructors, and the thing should be handed to the fragment in one explicit step.

Right now ThingCoverActivity creates FormTemplateListPresenter, FormDataListPresenter and ThingDetailPresenter through a companion-style `new` call. It is unclear why that indirection exists, and callers have to know about it. Each thing-detail event builds fresh presenters for both list fragments and starts their loads. It also writes `formDataListFragment.thing` directly. I'm switching the presenter classes to primary constructors that take the same arguments, so call sites become ordinary constructor calls. That seems better than keeping `new` as a thin alias, because the alias would just preserve the oddity. The fragment will expose a `setThing` method instead of a mutable property. That probably leaves room for the fragment to react when the thing changes.

The presenter classes and FormDataListFragment themselves need matching edits. Any other callers of `new` or of the `thing` property also need updating, and I still need to search for them. Ordering stays the same: presenter assigned, thing set, then loadData. The `mUbcode!!` handling is unchanged. A test should confirm that after a thing-detail event, both fragments hold presenters wired to that thing and that the data list fragment received the thing before loading.